When the cover-flow list recycles a view for an item whose image URL is null or the text "null", the view keeps showing the previous item's picture. That is misleading. Such items should show the loading placeholder instead, as other adapters should too.

Right now downloadImg in CoverFlowAdapter checks for a null or "null" URL first and returns at once. Only after that check does it set R.drawable.home_loading on imageView. When a convertView is reused for an item without a URL, nothing clears the old bitmap, so the stale image stays. The Javadoc even records this as the current behaviour. The simplest fix is to set the placeholder first and keep the early return where it is. I could instead add an explicit placeholder call inside the null branch, but that would duplicate the line, and the placeholder is wanted in every path anyway. I'll update the Javadoc to say the placeholder is set before the return.

TopNewsAdapter has the same ordering and needs the same change. The other adapters' null handling of iconUrl is worth a look for consistency. A test should bind a recycled view first with a real URL and then with null and with "null". It should assert that the ImageView holds home_loading both times, and that a valid URL still starts from the placeholder.